The DID cache manager and the smart-update manager still do their file checks through FNFileUtils, while the rest of the core is moving to the shared FileUtils helper. File existence checks and deletions should all go through that one utility, so the behaviour is the same everywhere and the older helper can eventually be retired.

In FNDidCacheManager, the loop over scopeStoragePaths writes the cache, in each row, to the first non-empty path that already exists. That existence test currently calls FNFileUtils.isFileExist. In FNSmartUpdateMgr, the temporary apk is cleaned up with FNFileUtils.deleteFile. The goal is for both to use com.lanvelor.fnsdk.core.util.FileUtils. There, the existence check is named isFileExit, which is an unclear spelling, but it is the name I have to call. I'm changing only the call sites and imports. The loop, the empty-path guard, writeFile and the break all stay as they are.

Before switching, I need to confirm that FileUtils.isFileExit means the same as the old check. It should return true for an existing file and false for a missing one, so the "write to the existing file" choice still picks the same path. I also need to check that FileUtils.deleteFile returns something printable, because the update manager concatenates its result into a log line.

The FNFileUtils import in FNDidCacheManager probably still has other uses, so I keep it. Other callers elsewhere likely need the same migration.

A test should create one path and leave another missing. It should then assert that the data is written to the existing path and that the loop stops there.